The daily sign-in dialog that pops up when the main screen opens does not show the right day. The weekday label at the top should name today's weekday, and the slot for today should read "今天" ("today"), based on the user's earlier sign-ins this week. Users rely on this dialog to see their streak and claim today's reward, so a wrong or missing day is confusing.

Right now the main-screen test only waits for SignInDialog, clicks the receive button, and checks that a sign-in row for today reaches the backend. Nothing checks what the dialog shows, so a wrong weekday header or a missing "today" marker would pass unnoticed. The dialog probably works out its current day from the count of past sign-ins instead of the calendar. On most days that gives the wrong slot, and only a user with an unbroken run since Monday would see the right one. The fix is for the dialog to take the weekday from the date and label today's cell "今天". The dialog code itself is in another file and still needs a look.

In the test I seed "signs" rows for each of the weekday % 7 days before today, reaching back to the previous Sunday. The number is weekday % 7, so on Sunday nothing is seeded, and a run's next day (its count plus one) then never happens to equal today's weekday. Through the dialog's decor view I check that tv_time_week matches the week_day string array at index weekday − 1, and that some view reads "今天". Then I click receive through that same view. The test depends on LocalDate.now() and Json.map, and it needs a textOf helper.